WMS tile URLs built on machines running in a locale whose decimal separator is a comma, such as German, write the bbox numbers with commas. The comma-separated bbox then cannot be parsed, and those users get broken tiles. Bounding-box values should always use a decimal point, whatever the default locale.

WmsTileSource transforms the tile corners into Web Mercator metres and formats each value with a DecimalFormat built from the pattern "#########.#########" alone. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, and the bbox parameter is itself comma-delimited. The coordinates therefore become ambiguous, and the server probably rejects the request or misreads it. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the same constructor. This keeps the existing pattern and the nine-fraction-digit, no-grouping behaviour, and pins the separator to a point. Building the URL through String.format or MessageFormat would bring the same locale trap back, so fixing the symbols where they are used is the smallest change.

In TileAddressTest, the existing bbox test should run while the default locale is set to Locale.GERMANY. It must restore the previous default in a finally block so other tests are not affected. It then applies the same regex and value checks to the NationalAtlasTileSource URL. Its name should say that points are used in any locale.